Many UI tests tap a main-screen tab by reaching into the tab view's children with the same nested ViewGroup casts, each followed by a 300 ms idle. Several tests also repeat the steps to open the channel chat room. The tests should get both from one shared place in AppHost, so they read clearly and a change to the tab layout needs fixing only once.

Today MemberPickerTest, DialerCallTest and PttTalkTest each cast main.findViewById(R.id.tab) to a ViewGroup, take child 0, click the child at the wanted index, and then idle(300). RoomScreensTest and VoiceCallOutTest each keep their own private tab(Activity, int) with that same body. MainHost.tab(int) repeats it once more. The chat tests (ChatAttachmentTest, ChatPictureSentTest, RoomMessageMenuTest, ChatReceivedFileTest) also repeat the same opening: log in, idle the main looper for four seconds, click tab 3, follow RoomActivity and assert it is non-null.

I'll move tab(Activity, int) into AppHost as a protected helper, since every test already extends it. MainHost.tab(int) will delegate to it and the private copies will go. The room opening becomes one AppHost helper too. In MemberPickerTest this means calling tab(main, 2) and dropping the ViewGroup and assertTrue imports that nothing else uses there. No test should behave differently, because the helper does exactly the click and idle(300) that each test did before. So the existing tests passing unchanged is the check.